Several controllers and the main activity carry needless Kotlin noise. There are redundant `!!` after null checks, `let` blocks that only forward `it`, and explicitly typed temporaries used once. The code should read more idiomatically, with no change in what the user sees.

In ControllerEvents the subscriber already checks `resource.data != null` before assigning to `adapter.items`, yet it still applies `!!`. That assertion adds nothing if smart casting narrows `data`. This probably holds only if `data` is a stable, non-open val, so I need to confirm that on the resource class before dropping it. `showError` wraps a single `toast` call in `activity?.let { it.toast(...) }`. A safe call `activity?.toast(...)` does the same thing: it does nothing when the controller is detached and the activity is null.

The same `let` pattern appears in ControllerWebcamStream's `onPlayerError`. MainActivity has `e.message?.let { it } ?: e.localizedMessage.let { it }`, which reduces to `e.message ?: e.localizedMessage`. The trailing `?: ""` there still covers both being null. The single-use `IncludeDeveloperSettingsBinding` local can be passed inline, which drops that import. The toast text, its fallbacks and the list updates should stay identical. Any test should pin exactly that, including the case where data is null and the list stays unchanged.